The widget adapter and related widget item classes carry comments that restate what the code plainly does, and some refer to subtypes and item types by raw numbers like 8 instead of by name. These add noise and can go stale if constant values change. Comments should keep only reasoning the code cannot show. Behaviour must not change.

Most comments in WidgetsAdapter describe what the next line already says. They note that getItemId returns the position, that a recycled convertView must be rebound, that the cast to TextView depends on the layout root, and that the SUB_TYPE_APP_WIDGET branch casts to ExternalWidget. The switch already names Constants.SUB_TYPE_APP_WIDGET, yet the comment calls it "subtype 8". If that constant is ever renumbered, the comment becomes wrong without anyone noticing. Rewording each comment would keep the duplication, so I'd rather delete the ones that only narrate. I'll keep the note that label style is read from preferences on every bind, because it explains a choice the code alone doesn't justify.

The same cleanup applies to the related classes. AppWidgetInfo's constructor doc pairs "item type 3 and subtype 8". Widget's copy-constructor doc lists "subtypes 5, 9 and 10", so I'll rewrite it to name the stock, ESPN and RSS reader widgets. The inline comments in ExternalWidget.onAddToDatabase and the ESPN factory go. Nothing executable changes, so the check is that the code still builds and the widget list renders as before.